When the PDF download fails, whether the network request errors or the downloaded body can't be read, the PDF screen gives the user no feedback. It just stays blank. The user should get a short "下载失败" (download failed) message in both cases so they know the document didn't load.

PdfActivity downloads the document through Services with an anonymous callback. onSuccess is overridden, but onFail is not. It reads the whole ResponseBody into memory and hands it to PDFView through config.load(). If reading throws an IOException, the code just calls printStackTrace, so the failure is silent. Request failures go to the base callback's onFail, which probably handles only generic cleanup such as hiding the LoadingView. I still need to check that, because I don't want to lose whatever it does.

I'll override onFail(Call<ResponseBody>, Throwable) in the same anonymous callback. It will call super.onFail first so the existing base behaviour is kept, then show a short Toast reading "下载失败". The catch block in onSuccess will show the same Toast after printing the stack trace. Both failure paths then look the same to the user. This needs imports for Toast and retrofit2.Call. The Toast uses PdfActivity.this as its context because the code runs inside the anonymous class. A test should check that a failed request and an unreadable body each produce the Toast, and that a successful load shows none.